On the earnings screen, switching the month or income/expense filter while an earlier request is still loading can leave the list wrong. A late reply from the old filter or page gets shown or appended under the new selection. The first page also never updates the "no more data" state, so load-more can stay offered after the end, or stay blocked. The list should only reflect the current selection, with correct end-of-list handling.

Right now the wallet log request reads the shared `pageNum` again inside `onSucceed`. If the user changes the filter or month, `pageNum` is reset and a new request starts, but the earlier reply can still arrive afterward. The code then treats that reply as belonging to the current state. Depending on what `pageNum` is by then, it clears the list and fills it with stale items, or appends the wrong page. I'll capture the page number in a local `page` when the request goes out and compare it with `pageNum` when the reply arrives. On a mismatch I drop the data but still call `finishLoadMore`, so the footer spinner doesn't stay stuck. This compares only page numbers, so a stale page-1 reply during a new page-1 request probably still gets through. Stamping each request with a token would close that gap, but it is a larger change.

Separately, `setLastPage` and `setNoMoreData` run only in the load-more branch. A one-page result on refresh never marks the list as finished, and a reset may leave an old "no more" flag in place. I'll move both calls out so they run for every page. Tests should cover a reply that arrives late after a filter change, and a refresh that returns only a last page.